Taking a new avatar photo from the account screen does not work on Android 7 and later, because the camera is handed a raw file path as its output. Users there need the camera to open and save the picture so they can change their avatar.

Right now AccountActivity stores the path from CommonUtils.createImageFilePath() in pendingPhotoPath and calls CommonUtils.captureImage with request code 10011. That probably passes a file:// Uri as the camera's output, which Android 7 and later refuse. I mean to route the capture through a FileProvider-backed helper, CameraUtils.takePhoto, which takes the activity, the request code and a File. I keep the field, because the 10011 branch of onActivityResult reads the path from it rather than from the result, so that branch does not need to change. A fresh path is still created on every capture.

createImageFilePath may return null, for example when there is no storage, so I only start the camera when a path exists. Passing null to new File would crash. The FileProvider also has to be declared in the manifest with matching paths, and I still need to check that. A test should confirm that the camera intent carries a content:// output Uri with write permission granted, and that the 10011 result is still read from pendingPhotoPath.